The BNPL settings bottom sheet cannot be built on the generic binding type. Its binding offers no way to inflate itself from a layout inflater, and callers that read the plan's total line get nothing from it. The settings screen should be able to create its view binding directly and reach the total text view, so the BNPL flow renders its amount, fee, total and plan list.

Today ScrollContentBinding implements ViewBinding and returns scrollView from getRoot. Its other fields are descendants of that scroll view, passed in through the constructor, but nothing builds one from a LayoutInflater. SettingsFragment now wants createBinding to return ScrollContentBinding.inflate(layoutInflater). BnplViewEmitter also reads spayActvTotal from the binding when a BnplSum arrives. So I need a static inflate and a total accessor. For inflate I will inflate R.layout.spay_fragment_bnpl_settings with no parent and attachToRoot false, cast the result to NestedScrollView, and pass each child found by its spay_bnpl_* id into the existing constructor. PaymentItemBinding gets the same pattern. For the total I will add getSpayActvTotal, which looks up R.id.spay_actv_total in the scroll view on each call instead of storing another field, so the constructor signature stays as it is.

One weak point is that findViewById returns null for any id missing from the layout. Unlike the ViewBindings-based checks in CardViewFragment, this inflate does not fail with a clear error naming the missing view. A test should inflate the settings layout and assert that every field, including the total, is non-null and that getRoot is the inflated scroll view.